Activities in the cloud backup app reach their action bar and fragment manager through unclear short accessor names such as L0() and o0(). The action-bar calls are also unclear, like .k() for hiding and .t() for titles. This makes the code hard to read and review. The wanted outcome is for every activity on BaseActivity, including the system restore screen, to use descriptive, self-explanatory accessor and method names with no change in behaviour.

In this activity, L0().k() is called during setup, after the early return. Fragment swaps into android.R.id.content and the onBackPressed lookup all go through o0(). From how the other activities use these accessors, L0() is the compat action bar and o0() is the support fragment manager. In ManageSpaceActivity, L0().t(...) sets the title and L0().o(...) sets the background. Reading that, k() on the action bar is probably hide. These names mean nothing to a reader, so I'm renaming them in place to getCompatActionBar(), hide() and getSupportFragmentManager(). The same rename has to go through AuthorizationManageActivity, MoreBackupOptionsActivity, ProvisionBaseActivity (which passes the bar to ActionBarController) and ManageSpaceActivity. ManageSpaceActivity's v(int) override also becomes onExtraPaddingLevelChanged. Any remaining callers elsewhere still need a check.

I'm choosing a direct rename over adding thin named wrappers next to the short ones, because wrappers would leave two names for the same thing. For each call I have to confirm the new name maps to the same object and operation, especially hide() against k(). If it doesn't, the bar would stay visible or something else would be toggled. The comment that every page in android.R.id.content must implement BackHandler still applies unchanged. A test should check three things: the action bar is hidden after setup in this activity, the restore-detail, self-device and pack-list fragments land in android.R.id.content, and back-press reaches the top fragment's handler.